ImageDialog's field names do not match what they control. The field called title actually sets the cancel button, content sets the confirm button, and buttonText sets the bottom notice. The two styles named firstButtonStyle and secondButtonStyle style message text, not buttons. A comment has to explain the mismatch, and anyone reading or setting these public fields directly can easily get it wrong. The names should say what each field feeds. The dialog must look and behave exactly as before, and the existing setTitle, setContent and setTitleVisible calls must keep working.

Right now ImageDialog keeps its state in public fields whose names describe something other than what they drive. In onCreate, title is written into tvCancel and content into tvConfirm. titleVisible and contentVisible toggle those two buttons, and buttonText feeds tvNotice. firstButtonStyle is applied to tvMessage and secondButtonStyle to tvMessageExtr. Because none of this can be read from the names, the code carries a comment that spells out "title fills cancelText and content fills confirmText". Even TextStyle.applyTo names its parameter tvTitle, though it styles the title, the message and the extra message alike.

The cause is naming, not logic. The rendering itself is consistent. Empty cancel or confirm text keeps the layout's own label, and visibility follows only the flags. An empty bottom text hides tvNotice. Each TextStyle hides its view when its text is empty and always sets gravity. So the fix is to rename and leave behavior alone. I rename title to cancelText, content to confirmText, buttonText to bottomText, titleVisible to cancelVisible, contentVisible to confirmVisible, and the two button styles to firstTextStyle and secondTextStyle. The applyTo parameter becomes textView. Once the names are right, the mapping comment is no longer needed. I keep the short note about empty values and flags, because that behavior is not obvious from the names.

I could also rename the public setters, for example setTitle to something cancel-related. But those names are what callers use across the project, and the task is to keep them working. So setTitle, setContent, setTitleVisible, setFirstText, setSecondText, setBottomText and the rest keep their signatures. Only their parameter names and the fields they write change. That keeps existing call sites untouched while the inside reads correctly. The setters' names still do not quite match their effect. That mismatch is a separate, wider decision.

The edge is the public fields themselves. Any caller that assigns imageDialog.title, content, titleVisible, contentVisible, buttonText or the button styles directly will stop compiling, and each of those needs a look and an update to the new names. A compile failure there is welcome, because it surfaces every place that touched them. The method between setTitleVisible and setTitle does not write contentVisible, so it stays as it is. Sibling dialogs are getting the same treatment. ConfirmDialog's swapped message/title pair is being straightened so that title goes to tvTitle and message to tvMessage. VipInterceptDialog's message fields become confirmText and confirmVisible. The names should line up across these dialogs, which makes cancelText and confirmText the natural choice here.

I also check that nothing subtle shifts. The header still uses headerStyle on tvTitle. The default style values in the constructor stay the same: 14sp, the 666666 and 5b8ff9 colors, and empty text. dismissOnClick and the click listeners on ivClose, tvCancel and the other views are untouched. The text-size unit, color lookup, fake bold and gravity branches in applyTo are unchanged apart from the parameter name.

A test should pin the mapping so a later rename cannot swap it back. setTitle must put its text on tvCancel, and setContent on tvConfirm. setTitleVisible(false) must hide tvCancel. An empty setTitle must leave the layout's default label. setBottomText with an empty value must hide tvNotice, and with a value must show it with that text. setFirstText and setSecondText must land on tvMessage and tvMessageExtr, and each must stay hidden while its text is empty.